The grid adapter for the classic gifts tab still casts the result of every findViewById lookup to ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups should be cleaned up to read plainly, with no change in behaviour.

In ClassicTabAdapter's getView, after inflating classic_grid_items_layout when needed, I look up classic_image, coin_classic and number_classic. Each is written with an explicit (ImageView) or (TextView) cast on linearLayout.findViewById. findViewById now infers its return type from the assignment target, so the casts add nothing and only clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping the declared types, so the compiler still types the variables. The following setText and Picasso calls stay exactly as they are.

The same pattern shows up in ClassicTabFragment (the grid view and dialog lookups) and ThisWeekGiftsAdapter's view holder, so I'm cleaning those up in the same pass for consistency. There's no new logic to test. The check is that the build compiles, and that the classic grid still shows its emoji, coin and price. A wrong id or type still fails at runtime just as it did with the cast.